A profile opened with only a user id, for example by picking a member from a channel's member picker, shows no call buttons at all, because the user and their full info are not loaded yet. Even when the user is known, whether they take video calls is never fetched, so a video call cannot be offered correctly. The profile's action bar also has no "Call" or "Video call" menu items. The profile should load the user's full info when it is missing, show call buttons that reflect it, and offer voice and video calls from its menu.

Today createView builds the header buttons only if userId is non-zero and getMessagesController().getUser(userId) already returns a user. It then uses whatever userFull the caller set, which is often null. If the profile is reached from the member picker with only an id, the user is not cached yet, so nothing is built. Even when the user is cached, the ActionBarHolder is built with a null userFull and cannot know about video_calls_available. Nothing ever fetches the full info or rebuilds the buttons afterwards. The simple action bar gets only a back button and a DialogResultListener, and has no call entries.

My plan is to take userFull from the controller's cache when the caller did not pass one. If it is still null, I will ask for it by id with a callback that stores the loaded full info and rebuilds the buttons. That needs a loadFullUser overload on the controller taking just an id and a Runnable. For an unknown user it probably has to send a bare TL_user carrying the id, relying on the reply to fill in the user. The rebuild goes into one helper. It returns early while the user is still unknown, since the callback will call it again. It removes the old button view before adding a new one, so a reload does not stack two sets. The "Call" and "Video call" text items go on the simple bar only the first time, when headerButtons is still null, so they are not duplicated. The helper casts fragmentView to get the frame, so fragmentView must be assigned before it is first called rather than at the return.

For the menu items, the comment on the simple bar's listener suggests that it hands item clicks on to the profile's own bar, obtainActionBar(this). That still needs a look. I will give that bar a listener that, for either call id, runs UserCallTask with the current user, userFull and a video flag. The listener does nothing while headerButtons is null, which is the case until a user is known. I am choosing to reuse UserCallTask rather than click the header button views, so that menu and buttons share one path.

A test should open a profile the way users do: through a channel's member picker, with only an id. It should wait until userFull and headerButtons are both set. Tapping the video item on the top action bar should then start a call to that user with the expected video state. Tapping the voice item during the call should leave the same VoIPService instance in place, and hangUp should clear it and drop the local stream.